Every read endpoint in MainApi (new-user images, cart count, nudging and main messages, bottom sheet and my-page events, unread alerts, related feed products, notices, survey, message count, home banners and home feed) is typed as an Observable, though each HTTP call yields exactly one response or an error. Callers cannot tell this from the signature and have to handle stream semantics that never happen. These endpoints should instead declare a one-shot result, matching the sibling API interfaces being moved the same way. consumeOffer keeps its success-or-failure-only result, and the recovery message should use the model in the v2 package.

Right now MainApi declares its Retrofit GET and POST methods as io.reactivex.Observable of the response model: Item, Items, or a plain response type. Only consumeOffer returns a Completable. A Retrofit call backed by the RxJava2 adapter emits one value and completes, or it errors. The Observable type says more than the endpoint ever does. Downstream code likely treats these as multi-value streams with operators like switchMap or concatMap, or guards for repeated emissions that cannot happen. MessageApi, ReviewApi and SearchApi are going through the same conversion, so MainApi should match them.

The fix is to change every Observable return type in this interface to Single, keeping the generic argument as it is. I want each method to say "one response or an error", and Single says exactly that. Maybe looked tempting for the endpoints that can come back empty, such as the nudging message or the pinned notice. But those wrappers are still one HTTP body, and emptiness lives inside the Item or Items model, not in the stream. Maybe would add a third outcome callers would have to handle. consumeOffer stays a Completable because its body carries nothing useful. The Completable import stays, and the Observable import goes once no method uses it.

I am also pointing InActiveRecoveryMessage at kr.zalnobex.me.idus.v2.api.model.main instead of the older api.model.main package, so getFirstLoginRecoveryMessage returns the v2 model. The other main models keep their current imports. I need to check that the v2 class has the fields the current recovery-message consumers read. If its shape differs, those call sites change for that reason as well as for the Single switch. Unlike checkReviewWritable in ReviewApi, I am not unwrapping any Item or Items in this interface. Apart from the recovery message model, the payload types stay the same, and only the stream type changes.

One edge case is an empty body. With Single, a response whose body converts to null probably surfaces as an error instead of a silent completion. Code that relied on onComplete without onNext would now see onError, so I should look at how callers of the POST getHomeFeed and the url-driven getHomeBanners handle failures. Another is operator compatibility. Call sites that combine these results with Observable.zip, merge, or combineLatest will stop compiling. Each one needs Single.zip, flatMap on Single, or an explicit toObservable() where it really joins a longer-lived stream. Subscriptions using subscribe with an onComplete lambda need reshaping to a success and error pair.

So the work outside this interface is the callers: repositories and view models that consume MainApi. Test doubles or fakes that implement MainApi, or mock it to return Observable.just(...), need to return Single.just(...) or Single.error(...) instead. I will let the compiler find them and fix each site rather than adding toObservable() everywhere blindly. Blind conversion would keep the misleading stream semantics this change exists to remove.

For tests, I want to confirm that the Retrofit instance backing MainApi can adapt Single return types. The call adapter factory should already support it, but a simple request test will prove it. A mock-server test per representative endpoint, say getCartCountSummary, getNotices with its required filter and next queries, and getHomeFeed with its body, should assert one success value and then termination. A test should also check that an HTTP error reaches onError. For the recovery message, a parsing test should check that the v2 InActiveRecoveryMessage deserializes from a sample payload. Existing view-model tests that stubbed Observables should pass unchanged after switching to Single stubs.